In the audio cache service, the foreground notification is built on every request, even when the item is already cached or nothing will be downloaded. It should be built only when a download actually starts, so early-exit paths avoid the unused work.

Right now the notification is built with getNotificationBuilder().setContentText("") near the top of the request handling. That is before the check on cacheMap and itemKey and before the branch that reports ALREADY_IN_CACHE. The built Notification is only used later, in the branch that increments activeCount and calls startForeground(R.id.audio_download_notification, ...) just before startService(fileIntent). Every path that ends without starting a download still pays for building it. I'm moving the construction into that branch, right before startForeground. I prefer that to guarding the early build with a flag, because the object's lifetime then matches its single use.

Since the builder and text stay the same, the notification a download shows should not change. A test should pin down two things. A request for an item already on disk, or one with an empty itemKey, should not go foreground. A request whose mapped file is missing should start the download and call startForeground with the same notification as before.